Writes to local variables in the script VM do not match how reads resolve them. An address at or beyond the end of the code array should reach the same local slot that readValue uses, but writeValue treats it as code memory. Reads and writes of the same address must agree.

Right now writeValue only sends negative addresses to localValues, indexing with -n - 1. Everything else falls through to code memory, and values below shortCodeLimit are truncated to 16 bits. The comment says only negative addresses reach locals here, while readValue probably also maps addresses at or past code.length onto locals. If so, a write to such an address falls into the code path and misses the slot a read would find. I still need to check readValue's exact mapping to confirm this.

My plan is to widen the local test to n < 0 or code.length <= n. For the high range I subtract 65536 before negating, so the address is treated as a 16-bit wrapped negative: n = 65535 maps to slot 0, just as -1 does. Negative addresses keep the existing formula, because the subtraction applies only when n >= code.length. Rewriting the index this way is preferable to adding a second branch, since both cases share one expression that should line up with readValue.

Edge cases: n exactly equal to code.length, and addresses so large or small that the slot index falls outside localValues. A test should write through 65535 and read back through -1 and through readValue, and confirm that a write to an address inside code still goes to code memory.